The Dagger subcomponent implementations for our fragments (memo left menu, memo list, mail detail renew, task modify and others) are full of explicit casts on values pulled from the parent component's providers: CompositeDisposable, CompiledErrorDump and RequestManager. The providers already return the types the constructors and injectors expect, so the casts are noise. They add clutter, hide the real types, and would silently cover up a mismatch if a provider's type ever changed. The generated-style injection code should read cleanly, with no casts. Object graphs and injection order should stay exactly as they are now.

Right now each subcomponent reaches into its parent component, written as `component` or `appComponentImpl`, for shared providers and casts every `get()` result. In MemoLeftMenuSubcomponentImpl, `getGetMemoMenuUseCase` casts `provideCompositeDisposableProvider.get()` to CompositeDisposable. `injectMemoLeftMenuFragment` casts `provideDumpToIgnoreCompiledErrorProvider.get()` to CompiledErrorDump twice, once for BaseFragmentMembersInjector and once for MenuTreeFragmentInjector. `injectMemoLeftMenuPresenter` casts `provideFetcherProvider.get()` to RequestManager. The other subcomponents follow the same pattern, and one of them even spells the cast with the fully qualified `io.reactivex.disposables.CompositeDisposable`.

Those casts only make sense if the provider fields are raw or loosely typed. I'm dropping them on the assumption that the parent component declares these fields with their proper generic types, such as Provider<CompositeDisposable>. I still need to check that in the parent component, because if a field really is a raw Provider, dropping the cast breaks compilation. That is the main thing to verify, and if needed I'll tighten the field's declaration in the parent rather than keep the casts. One fix the code itself suggests is a typed local variable for each provider. I won't do that: it would change how often `get()` is called. The comments note that `get()` runs separately for each field, so the two fields share an object only if the binding is scoped in the parent, and I want that behavior to stay as it is.

Edge cases are few. Removing a cast changes nothing at runtime when the static type already matches. There is still one `get()` per use, and the order stays the same: the child injector first, then the dump fields, then the presenter. After this, any mismatch becomes a compile error instead of a possible ClassCastException, which is an improvement. Imports that existed only for the casts may become unused and can be cleaned up if nothing else needs them.

The same edit has to be applied across every subcomponent implementation that casts these providers, not just the memo left menu. A build is the main check. Beyond that, an injection test should confirm that a fragment still receives a non-null CompiledErrorDump and that its presenter still gets its RequestManager or CompositeDisposable.